When a user pulls from the top of a paged list twice before the first answer comes back, the list should still end up showing each row exactly once. This applies to the system notices, a friend's page, the machine grids, the recharge history and the play history. A second refresh that lands on top of the first should not leave duplicated rows or a count above one page. The tests for these screens only cover a single pull while the user scrolls. They need to cover the double pull as well, and confirm the count stays put afterwards.

Today the notices test gets the SwipyRefreshLayout's mListener through getField, fires onRefresh with TOP once, scrolls the RecyclerView before the answer arrives, and waits until the adapter holds 10 items. The friend's page in OtherUserInfoActivity only waits for its grid to reach 10 before the reload-fails part of the test. Neither test fires a second pull while the first is still pending. Neither looks at the count after `until` first sees 10, so a late second answer that appends another page would pass unnoticed.

The case I worry about is two overlapping top pulls. Each one could clear the list and then add its results when they arrive, which produces 20 rows. Or the second answer could land after the first and append to it. The fix for that is probably in the screens and their shared paging code, and those still need a look. The tests are where I pin the outcome down.

In the notices test I keep the listener in a local `pull` so I can fire it twice around the scroll. I wait for 10, then settle(300) and assertEquals 10, so a late duplicate would show up. On OtherUserInfoActivity I pull twice back to back, settle(500), and assert 10. Then I reuse the same `pull` for the later refresh that fails with "用户不存在". That way that step stays the same apart from no longer calling getField again. The settle times are guesses at how long a second answer might trail the first.

The same pattern goes into the other suites: MachineListTest for both grids, RechargeTest, and PlayHistoryTest. In the machine grid I change the wait to `>= 10` and put the activity's local class name in the assertion message, so an overshoot fails with the grid's name on it instead of a timeout. I rename each test so its name says it lists once.